The menu route in the navigation graph is wired to the wrong screen content. Its contact tile is hooked to a generic state-route action instead of the support-contact action. The logout callback is passed around as a plain function type, which does not match what the menu's profile-based content expects. As a result, the menu can send users to the wrong place and the logout hook does not line up with the screen that uses it. The menu route should render through the shared route builder, open the support-contact flow, and accept the same logout callback type from the host down to the screen.

Today `NavGraphSetup` builds the menu route from a `MenuScreenContent` that takes twelve values. Eleven of them are built in place: the logged-in flag, the navigation actions for profile, settings and chats, two `NavGamificationAction`s, an `AdResultHandler`, a `StateRouteAction`, `AuthNavigation`, `NavRulesAction` and `RouteAction`. The twelfth is the stored `onLogoutClick`, typed as `kotlin.jvm.functions.Function0`. `NavHostContent` stores its close callback with the same type, reads it back, and passes it into `NavGraphSetup`'s constructor. So the logout callback stays a `Function0` all the way from the host to the menu content.

The menu should render through `ComposableRouteBuilder`, which forwards its values into `ProfileScreenKt.profileScreen`. That builder expects a `SupportContactAction` in the slot where I currently pass `StateRouteAction`. Its result callback is being retyped from `functions.Action` to `Sd.a_2`. For the logout value to fit, it has to be an `Sd.a_2` from its source onward. I could wrap the existing `Function0` in an adapter at the call site, but that adds an object whose only job is to convert one no-argument callback into another. Instead I retype the logout callback end to end. `NavGraphSetup`'s field, its constructor parameter and the local copy in the menu method all become `Sd.a_2`, and `NavHostContent`'s `onClose` field, its constructor parameter and its local read change the same way. The `Function0` import in this file then has no remaining use and goes.

I build `SupportContactAction` with the same arguments `StateRouteAction` took: `navController`, `0`, `appState` and `showIntro`. I am not changing what that integer selects, only which action receives it. The comment above the two handlers should name the new type, so it stays true that `AdResultHandler` and the support action are used only by the menu route here. The composable registration for "menu_route" and its `ComposableBlock` key stay as they are, so the remembered block identity is unchanged.

The risky part is argument order. Inside the builder, three `NavRouteAction` values and two `NavGamificationAction` values share types, so a swap still compiles. The call into `profileScreen` also has to be reordered to routeArgs, header, onBack, stateFactory to match its parameters. In this file I keep the twelve builder arguments in exactly the order the builder's constructor declares them, and I check them by role rather than by type. `NavHostContent` checks `onClose` with `composerImpl.f` for invalidation; that check works on any object reference, so the retype should not affect recomposition. Every other caller of `NavGraphSetup` or `NavHostContent` probably also passes a `Function0` today and still needs a look.

A test should open the menu route and confirm three things: the contact tile starts the support-contact flow, the logout entry invokes the host's close callback exactly once, and the profile, settings and chats entries each reach their own destinations. That last check catches a silent swap between same-typed actions.